The cash button overlay stores the bubble-tip retry expiry through an unclear date helper, s.b.a.b_2 with calls u(...) and E(). Nobody can tell at a glance that it means "now plus the configured day interval, in milliseconds." It should read plainly using the standard date-time library.

In OverlayCashButtonLayout, once the bubble tip is shown, the code sets PrefRepository.Tips.showCashButtonTipsRetryExpireDateTime to b_2().u(AppConstants.Setting.BubbleTip.dayInterval).E(). The comment beside it says this is the retry expiry derived from the bubble-tip day interval. So b_2 is probably a DateTime-like type, u probably adds days, and E probably returns epoch millis. None of that is visible from the names, which makes the line hard to review or change. I plan to use Joda's DateTime().plusDays(dayInterval).millis and swap the import to org.joda.time.DateTime. This assumes Joda-Time is already a dependency, which still needs checking in the build files. I'd rather name the real library types than wrap the odd helper in a new named function.

The stored value has to stay epoch milliseconds in the same type as before. Whatever reads showCashButtonTipsRetryExpireDateTime probably compares it to the current time, and I need to confirm that. The hasShowCashButtonTipsRetryExpireDateTime flag and the auto-close handling stay as they are. Other files that import s.b.a.b_2 probably need the same change. A test should pin down that the stored value is close to now plus dayInterval days, in millis.